The translation tests only show that a model downloads while the device is on Wi-Fi. Nothing checks what the user sees when they tap download in the "download language" dialog on mobile data, although the model download asks for Wi-Fi. I want the offline-without-models test to cover both sides: on mobile data the download fails with a "Download failed" message and nothing is translated, and on Wi-Fi it downloads, says "Spanish downloaded" and translates. Tests that download a model should also leave the device's network as it was, and clean up the app after each test.

Right now TranslationsTest has its own static online(boolean) helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI when on is true, and installs it on the ConnectivityManager's active network. The download(app, code) helper calls viewModel(app).downloadModel and waits for the result, but it never touches the network, so it depends on whatever state the test left. The dialog test translates "good morning" with no models, waits for the dialog that holds bottomLangDownload, switches online(true), taps download, and checks for "buenos días". Wi-Fi is the only case it ever runs.

The gap is that the model download asks for Wi-Fi, and no test shows what happens without it. A user on mobile data who taps download should get the failure toast and no translation. The test also never checks the success toast. I plan to rename the test to offlineWithoutModelsTheDownloadDialogDownloadsOnWifiThenTranslates. It will first try the download on TRANSPORT_CELLULAR, wait until ShadowToast's latest text is "Download failed", and assert the result is still empty. Then it reopens the dialog, goes online, downloads, and asserts both "buenos días" and "Spanish downloaded".

The network code should not be copied into each test file. PhrasebookQuotesTest has an inline copy of the same Wi-Fi setup and its own downloadModel call. The shared StartedApp harness now provides network(transport), setNetwork and online(boolean). network returns the capabilities that were there before, so a caller can put them back. I will drop the local online helper and the ConnectivityManager and ShadowNetworkCapabilities imports, and use StartedApp.online and StartedApp.network. PhrasebookQuotesTest can then call TranslationsTest.download. Since StartedApp's Application starts Koin for each test, I also add an @After tearDown that calls StartedApp.stop().

download should switch to Wi-Fi itself, because the app asks for Wi-Fi. It should also restore the earlier network after the DownloadSuccess assertion, because callers then test offline or online behaviour and must not be left on Wi-Fi by accident. One thing still needs a look: before may be null when no capabilities were ever set, and setNetwork has to accept that. If the assertion fails, the network is not restored, but the test fails anyway and the next test builds a fresh app.

Most of the old dialog steps move into a private downloadDialog(app) helper. The important edge case is that it first calls StartedApp.online(false). After the failed attempt the device is still on cellular, and a second translate on a network could take the online path instead of showing the dialog. Forcing no network makes both attempts go through the offline, no-model route. The helper keeps the checks that outputLangNameID reads "Spanish" and that the result is empty, and returns the latest dialog so the test can tap its download button. The online test that uses OnlineTranslateServer switches from the local helper to StartedApp.online(true) and keeps the same behaviour.

The test should pin down the order of events. On mobile data the toast is exactly "Download failed" and the result stays "". On Wi-Fi the translation arrives as "buenos días" and the last toast is "Spanish downloaded". The toast is checked after the translation appears, so a later toast would break it, which is the strictness I want. The download helper still asserts DownloadSuccess, so every test that needs a model keeps passing only when the Wi-Fi download works.